The styling methods on the settings manager are being renamed so that each name says what it actually styles. This view still uses the old background-styling method on itself, on the option tabs it builds, and when it restyles after the list-title flag or arrow state changes. It also still reads the current spread from the spread manager, which no longer owns it; the card manager now tracks the current spread. The view needs to move to the current settings-manager and card-manager API so it keeps compiling, and its background styling and home-icon choice have to behave as before.

Today this view calls settingsManager.styleView in six places. One is at the start of setup, for itself. Two are on each option TextView after its text colour is set from theme.tabColor. One is in the list-title setter, which restyles only when the flag actually changes. The last two are in the block that sets the arrow drawable, where it restyles itself and each entry in optionViews. Each call passes the overlay flag. updateHomeIcon picks the spread home icon when spreadManager.getCurrentSpread() is non-null. After that it branches on overlay or a dark theme.

The cause is an API reshuffle elsewhere. Background styling now goes under styleBackground. The name styleView seems to be reused for the former highlightButton behaviour on image buttons, which is why CardActivity now calls it with a single argument. getCurrentSpread is now reached through cardManager. I could keep compiling by leaving styleView and adding an overload. But the one-argument styleView does something different, so reusing that name would quietly apply button highlighting where a background is meant. So I rename every two-argument call here to styleBackground, with the same arguments. I don't touch the surrounding logic: the tabColor branch, the change-only restyle guard, and the null check on optionViews.

Other call sites need the same treatment. TitleView and JournalActivity are already being moved. I still need to search the project for any leftover two-argument styleView or spreadManager references. A test should pin down a few things. Toggling the list-title flag to the same value does not restyle. Option views get the same background as the view itself in overlay and non-overlay modes. The home icon shows the spread variant exactly when cardManager reports a current spread.